HomeViewModel takes a constructor argument named `userRepository` whose type, `Dispatcher`, is unclear and is not a repository at all. It should take a standard Kotlin coroutine dispatcher under an honest name, so callers and tests can supply one. The class should also build cleanly against the experimental Paging API it relies on, without opt-in warnings or errors.

The view model's constructor receives `userRepository: Dispatcher`, where `Dispatcher` is a type whose meaning is unclear, and it is handed to a class that has nothing to do with user data. The class also receives a `ProductSyncRemoteMediator`, and the name suggests paging's remote-mediator support. That support is probably marked `@ExperimentalPagingApi`, so using it without an opt-in draws a compiler warning or error. I want the parameter to be `dispatcher: CoroutineDispatcher` from kotlinx.coroutines. That type is the one the coroutine builders and `liveData` expect, and a test can pass a test dispatcher in its place. I'm opting in with a class-level `@OptIn(ExperimentalPagingApi::class)` rather than annotating each use, because the mediator is a constructor dependency that belongs to the whole class.

Any place in the class body that still reads `userRepository` probably needs to switch to `dispatcher`. The dependency-injection wiring that builds HomeViewModel still needs a look, to confirm it supplies a `CoroutineDispatcher` in that slot and not the old type. A test should construct HomeViewModel with a test dispatcher and check that its work runs on that dispatcher. It should also check that the module compiles without the experimental-API diagnostic.